The palette sheet tests only check how many palettes come back. They should also check that every palette has six colours, with a three-colour palette padded with white. They should also check that palettes read back from the day-long cache keep the same colour ints the server sent. Without these checks, malformed or corrupted palettes go unnoticed.

In PalettesTest, the sheet-opening test counts 8 palettes in PalettesState and checks that a GET to the pallet endpoint was made. The cache test reopens the sheet, checks fromCache, and counts 8 palettes again. Neither looks at the colours. A palette with fewer than six colours, or a cache round-trip that changes the ints (for example through a signed or unsigned or hex conversion), would still pass. The fixture probably contains one palette with three colours, and it is last in the list.

I am strengthening the assertions rather than adding new tests. In the first test I assert that every palette has six colours and that the last three of the final palette are -1, which is opaque white as an ARGB int. In the cache test I capture the colour lists from the first sheet before closing it. Then I compare them with the cached sheet's lists exactly. This replaces the bare size check, so the round-trip is pinned by value. The request count of 1 stays unchanged.